The item binding classes for the pozor list, the camera list and the video news list use bare integers where they mean named things. Variable ids 1 and 2 appear in setVariable and in notifyPropertyChanged, and visibility values 0, 4 and 8 appear in PozorItemBinding. Nothing ties these numbers to the data binding variable ids or to the View visibility constants, so an id that shifts after regeneration would break binding without any error. The code should refer to those values by name and behave exactly as it does now. Other raw numbers, such as an SDK level and a map event code, should get the same cleanup.

In PozorItemBinding, setVariable compares variableId to 2 to call setItem and to 1 to call setClickHandler. The two setters then pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the binding library gives the item and clickHandler variables. The comment above the check already says the ids match the ones in the setters. That is exactly the link a named constant keeps in place. So I import ru.pridelor.BR and use BR.item and BR.clickHandler in both places. I could add local constants in this class, but they would drift just like the literals, so BR is the right source.

The visibility assignments set numberViewVISIBLE to 0 or 4, and hasvideoViewVISIBLE and numberBooleanViewGONEViewVISIBLE to 0 or 8. The comments explain that 4 is INVISIBLE and 8 is GONE. I switch them to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The number view still keeps its space when hidden, and the video and map buttons still collapse. The odd name numberBooleanViewGONEViewVISIBLE still follows hasMap, and its comment still explains that. Renaming it is outside this cleanup.

The same id pattern appears in CameraItemBinding and VideoNewsListItemBinding, so they get the same BR import and the same swaps. The VideoNewsListItemBinding comment that spells out "variable id 2: item, variable id 1: clickHandler" then no longer matches how the code reads, and it probably needs a look. Two other literals get names as well: AppWebView's SDK check against 19 becomes Build.VERSION_CODES.KITKAT, and YandexMapActivity's case 10 becomes MapEvent.MSG_LONG_PRESS. For both, I still need to confirm that the constant holds the value it replaces.

A test should pin down what the binding does, not the numbers. Calling setVariable with BR.item and a view model should return true and bind it, and BR.clickHandler should do the same for the handler. An unknown id should return false. A model where number is false should leave the number view INVISIBLE, and one with hasVideo or hasMap false should leave the video or map button GONE.